The item binding class declares its own click-listener type for every item kind: conversation title, question, banner, attachment, moment image, file preview, reminder type and action item. The rest of the module has moved these to a smaller set of shared listener classes, so the per-item types this binding still uses no longer line up with them. The binding should use the shared listener classes, and their field names, for all eight item kinds, so that it compiles against them. Click behaviour, caching and the dirty-flag conditions must stay exactly as they are.

Right now each item branch in GeneratedItemBinding follows the same pattern. When the relevant dirty-flag mask is set and the item is non-null, it casts `this.listenerCache` to an item-specific listener type. If the cache is null it creates a new one and stores it. Then it assigns the current item into a field on the listener. The types are OwnerClickListener, QuestionClickListener, BannerClickListener, AttachmentClickListener, MomentImageClickListener, FilePreviewClickListener, ReminderTypeClickListener and ActionItemClickListener. Each one appears in a local declaration, a cast and a constructor call.

The need comes from those types giving way to shared listener classes. The conversation item moves to TitleClickListener and the question item to DelegatingClickListener13. The banner goes to ActionClickListener20, the attachment to ForwardClickListener3, the moment image to ItemClickListener3, the file preview to ItemClickListener10, the reminder type to CheckClickListener and the action item to ItemClickListener7. Once the old names are gone, every declaration, cast and `new` in this file has to point at the replacement. Otherwise the cast on `listenerCache` will not compile, or it will throw a ClassCastException if some older type stays in the cache.

Field names matter as much as type names. For most branches the shared class keeps the field the binding already writes to: `listener` for the question, `presenter` for the banner and action item, `clickHandler` for the attachment, `owner` for the moment image and `item` for the file preview. Two differ. The conversation listener's `target` becomes `value` on TitleClickListener, and the reminder listener's `presenter` becomes `value` on CheckClickListener. I still need to check each shared class to confirm these field names and their types. For example, CheckClickListener.value has to accept an `app.reminder.ReminderTypeItem`, and TitleClickListener.value has to accept an `app.aichat2.ConversationItem`. If a field were typed too narrowly, the assignment would fail.

I am deliberately keeping the local variable names, such as ownerClickListener and reminderTypeClickListener, unchanged. That keeps the change focused on types and fields. It also keeps every dirty-flag test (0x5L, 0x3L, 0x9L, 0xbL, 0xfL, 0x7L) and the reuse-or-create caching exactly as they are. Renaming the locals would be cosmetic and would make review harder. Merging the branches into a helper would be a separate refactor and is out of scope.

Two edge cases are worth checking. First, `listenerCache` is one field per binding instance, so each instance must only ever hold one listener kind. If a single binding class could ever store two kinds of listener in it, the casts would clash. That was already true before, but now that the types are shared it is worth confirming. Second, some branches initialise the listener local to null and the conversation one does not. I am leaving that as it is, since it does not change behaviour here. Any other bindings or call sites that still name the old listener types probably need the same update, and that needs a look elsewhere in the module.

A test should bind each of the eight item kinds and check several things. It should confirm that the view's click listener is an instance of the expected shared class. It should confirm that the listener's field (`value`, `listener`, `presenter`, `clickHandler`, `owner` or `item`) holds the bound item. It should confirm that a second bind with the same dirty mask reuses the cached instance instead of creating a new one. Finally, a click should still reach the item's handler.